Three things in the app market misbehave. First, if an app's detail page is opened while the app is installed and the app is then uninstalled, the page's button offers "安装" but does not pick up the APK that was already downloaded. Tapping it should open the installer for that file instead of doing nothing useful or downloading again. Second, the list of launchable packages must include only apps with a real launcher entry (MAIN plus LAUNCHER), not every app that declares a MAIN activity. Third, querying an app's size must not crash on devices with a removable FAT card, whose volume id is short rather than a full UUID.

The existing install/remove test already shows one detail page flipping its button between "打开" and "安装" as the package-added and package-removed broadcasts arrive. That page was opened before the install, so it saw the downloaded file. A page opened while the app is already installed takes a different path. It probably decides on "打开" early and never records where the downloaded APK sits. When the removal broadcast comes, its button text may change, but the click handler has no file to hand to the installer. I want the page to remember download state whatever the install state is at creation, or to look it up again on removal, so a click starts an activity whose data path ends in "/" + pkg + ".apk".

I prefer resolving the file when the button is clicked or when the removal broadcast arrives, not only in onCreate. Doing it only at creation is the pattern that causes the bug. A narrower fix that special-cases "installed at open time" would still break if the file is downloaded while the page is open. The page probably checks the expected file name in the download directory. That check should also run after uninstall. Rendering "打开" while installed must stay as it is, since the test waits for that text on the second page before removing the package.

For launcher packages, I suspect ApkTool.getLauncherPackageNames queries the package manager with ACTION_MAIN alone, or drops the category. Any app with a MAIN activity then counts, including tools and services that users never see on the home screen. The query should ask for both ACTION_MAIN and CATEGORY_LAUNCHER. That needs a check of the callers. The software-manage fragment probably relies on this list, and narrowing it changes what users see there, which is the point.

The size query is the odd one. On newer APIs AppSizeUtils probably walks the storage volumes and turns each one's fsUuid into a java.util.UUID so it can call StorageStatsManager. A FAT card reports a short id like "1234-ABCD", and UUID.fromString throws on that, which brings down the whole call. The framework's own convention maps a null uuid to StorageManager.UUID_DEFAULT and a short FAT id to a UUID by appending its hex digits, without the dash, to the fixed prefix "fafafafa-fafa-5afa-8afa-fafa". Another option is to catch the exception and skip that volume. Skipping loses nothing important, because app code and data normally live on internal storage. Either way, one odd volume must not stop the sizes from the primary volume being reported. I also need to look at whether the callback still fires in that case.

The edge cases are a null fsUuid for the primary emulated volume, removable volumes that are not mounted, and volumes whose uuid is already a well-formed UUID. None of these should throw, and a well-formed UUID must still parse as it did before.

The tests should pin down each behaviour. The first test opens a second detail page after install, waits until it shows "打开", removes the package, clears started activities, clicks, and checks that the started intent points at the package's .apk. The second test installs two packages, gives only one a MAIN+LAUNCHER filter and the other a bare MAIN filter, and asserts that only the first appears in the launcher names. It then adds a removable volume with a short fsUuid through the StorageManager shadow and calls getPackageSize. That call passes as long as it returns without throwing. The callback's values matter less here than surviving the odd volume.